Thumbnails come out wrong for media files in the storage browser. Video files are sent down the album-art path and audio files down the video-thumbnail and frame-grab path, so neither shows a proper preview. Each type should get its matching thumbnail. Separately, the thumbnail path lookup leaks its database cursor, and it should not.

In the thumbnail branch, the `isAudioFile()` case calls `getVideoThumbnailPath` and falls back to `getVideoFrameThumbnail`, while the `isVideoFile()` case calls `getAlbumArtThumbnail`. The comment there repeats the same mix-up. So the two conditions are simply attached to the wrong bodies. The least risky fix is to swap the predicates and leave each body as it is, then correct the comment so it says video uses the MediaStore thumbnail or a frame grab and audio uses embedded album art. Image and document handling stay the same.

The method that returns `path` after querying a `cursor` never closes that cursor. I'll close it just before the return, with a null check because the query can return null. This probably belongs in a finally block. A test should check that a video item gets a thumbnail path or a frame bitmap, that an audio item goes to album art, and that the cursor is closed even when no path is found.